The input helpers DigitsOnlyFilter, MaxLengthFilter and SimpleTextWatcher, and utilities like StringUtils2, are imported from scattered packages (input, text, watchers, app.filters, util, utils). Screens are inconsistent and need to point at one canonical home under app so the build resolves cleanly.

This screen imports DigitsOnlyFilter, MaxLengthFilter and SimpleTextWatcher from a bare input package and StringUtils2 from util, while its other imports already come from app.util and app.formatters. Other screens pull the same classes from text, watchers or app.filters, so the helpers live in several places. I am consolidating them into app.input and app.util, and each caller has to follow. Here only the import lines change. The class names stay the same, so no call sites move.

Several sibling fragments are repointed the same way. They also switch from CommonUtils, ViewClicks, RxViewUtils, DeviceUtils and DialogUtils to RxViews, StringUtils2, KeyboardUtils and DialogHelper. I still need to check that nothing else references the old packages. A compile of the whole module is the real test. A quick run of the digit and length filters would confirm that the consolidated copies behave like the ones they replace.